The shared single-line list adapter used for picker dialogs should work with any item type and show each item's text. The total-score picker holds integers, so it needs a typed adapter. The edit-page screens should also use one consistent way to reach the shared edit header.

In this activity the total-score picker fills `scoreList` with integers and ends with 200. It then builds a `SimpleTextViewAdapter` with no type argument, which probably means the adapter is locked to one item type and the score list does not fit it cleanly. I am making `SimpleTextViewAdapter` generic over its item type and open, and its `convert` writes `item?.toString()` into the text view. That way integer scores display as numbers, a null item is handled, and string-based pickers can use a small `String` subclass without duplicating the layout code. Here the score dialog becomes `SimpleTextViewAdapter<Int>`.

The edit header is now used through property syntax, `activity = this` and `isNeedShowDialog = true`. Its callers mix `needShowDialog`, `setNeedShowDialog(...)` and `setActivity(...)`, so every edit activity has to switch over together. `refreshSaveState` keeps its rule: any position other than -1 marks the page edited, and -1 does not. A test should check that the score dialog lists the integer values, including 200, and that `refreshSaveState(-1)` leaves `isNeedShowDialog` unset while other positions set it.